The image preview screen no longer compiles. It still implements the base activity's old left-button listener, but the shared activity callback it should use has been reworked. The screen should plug into the current callback so that the left button still closes it.

Today BaseChangePictureActivity implements InjectItemBaseActivity.OnLeftClickListener, and its onLeftClick calls onBackPressed. The base activity is moving to a single ActivityCallback contract. Other screens, such as PhotoSelectActivity, are being switched to implement it and to override initDialog with the same onBackPressed body. So this screen has to follow: swap the import and the implements clause, and rename the override to initDialog. OnRightClickListener stays as it is, and so does the right button that sends the list back.

I keep onBackPressed as the body rather than calling finish directly. That way the left button behaves exactly as it does now. The name initDialog is unclear for a back action, but I match the interface as it stands and do not rename it here. I still need to check that the base class really calls initDialog when the left button is tapped. A quick test should confirm that tapping left closes the preview.